The connection screens source no longer builds against the rest of the project. Several imports point at packages where the referenced classes do not live. These include the padding and size modifier helpers, the coroutine scope, the Function0 and Function1 callback interfaces, and the text style type. Locals that hold the composer's "nothing remembered" marker are also declared with a type that does not match what Composer.empty provides. I want the file to compile again against the same packages its sibling UI files now use, with no change to what any screen shows or does.

The file mixes types from packages that do not agree with the rest of the UI code. It imports PaddingKt and SizeKt from androidx.compose.foundation.layout, CoroutineScope from a bare coroutines package, and Function0 and Function1 from a bare functions package. Every TextStyle is taken from app.ui.text. The sibling files I am updating at the same time, such as the player content lambda, the modal sheet content and AppScreens, all resolve these names elsewhere: layout.PaddingKt and layout.SizeKt, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function0/1. This file has to follow the same pattern, or it will not link against the same classes.

TextStyle is the awkward part. The values this file reads, such as bodyStyle and labelStyle from the Typography consumed through TypographyKt.localTypography, are probably typed as androidx.compose.ui.text.TextStyle. The copy helper that swaps in FontFamilies.monospace is a static on app.ui.text.TextStyle. Both classes share the simple name, and Java has no import aliases, so only one of them can be imported. I will import the androidx type, because it is what the locals keyStyle, textStyle and tokenStyle are declared as and what gets passed on to the text components. The three copy calls will use the fully qualified app.ui.text.TextStyle.copy. The other option is to keep the app.ui.text import and qualify every declaration, but that touches more sites and reads worse. The modal sheet content file already uses the same split, so copying it keeps the codebase consistent.

The arguments to those copy calls stay exactly as they are. That includes the 0L placeholders, the null slots and the mask 16777183, which the existing comment explains clears a single bit so that only the font family overrides the base style. The one change is which class the call resolves to. The key display, the bearer token field and the masked token row should therefore look the same afterwards.

For the remember slots, the code currently declares `ComposerEmpty empty = Composer.empty` in three places. These are the per-provider manager slot keyed on providerId, the coroutine scope slot, and the screen body that collects configFlow. The declared type of Composer.empty probably is not ComposerEmpty, or ComposerEmpty is not reachable from here. Each use only compares a slot against the marker with `==`, as in `managerSlot == empty` and `scopeSlot == empty`, so declaring the local as Object is enough. That is a reference comparison either way, so behaviour stays the same: the manager is still rebuilt only when the id changes or the slot is empty, and the scope is still created once per stay in the composition. The player content lambda, the modal sheet content and AppScreens switch to Object the same way.

Elsewhere, I still need to check every use of SizeKt, PaddingKt, Function0, Function1 and CoroutineScope in the file. Each one should resolve to the new package and keep the same member names and signatures. Anything that differs would appear as a compile error rather than a silent change. LayoutWeightElement and BackgroundKt stay where they are, and so does the AndroidCompositionLocals import.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The API key and token text render in the monospace family while keeping the rest of their base style. The connection manager instance stays the same across recompositions while providerId is unchanged. Changing the provider id produces a new manager.